The movie detail screen can get stuck or crash. If I leave the screen before the movie has loaded and then come back, the movie never loads. Tapping play, trailer or favourite before the movie arrives crashes the app. An error with no message crashes the app while it is being logged, when it should only show the failure toast. Trailer video links are never picked out of their URL, so the player is always hidden. The detail screen should load its movie whenever it becomes visible, ignore taps until the movie is loaded, and show trailers correctly.

Right now onCreate reads the "movie_id" extra and subscribes to viewModel.getMovie in one go, with setMovie and handleMovieError as the callbacks. The activity's onStop disposes that subscription. If the user backs out of view before the reply comes, the reply is dropped. Nothing asks again, because onCreate does not run a second time, so movie stays null for the life of the activity. The click handlers playMovie, playTrailer and favoriteMovie all dereference movie directly, and the playMovie javadoc only says it is "callable only after setMovie". Any tap before the load finishes, or after a dropped reply, throws a NullPointerException.

I'll keep reading movieId in onCreate and move the request into onStart, guarded by movie == null. Each start then asks again until a movie has been stored, and a screen that already has its movie doesn't fetch it twice. The list fragments take a different route: they move disposal from onStop to onDestroy and keep the subscription alive across a stop. I could do the same here. But the activity's onStop is there for a reason and probably holds other subscriptions too, so re-requesting from onStart changes less. A request only starts from onStart after onStop has disposed the previous one, so overwriting disposable leaks nothing. After a failed load, movie also stays null, so the next start simply tries again, which is what I want. The button handlers get an early return when movie is null, and the javadoc should say they do nothing until then. The setMovie comment should point at onStart instead of onCreate.

Two smaller crashes turn up on the same screen. handleMovieError and handleRecommendedError pass throwable.getMessage() straight to Log, and Android's Log throws on a null message. A network error without a message therefore crashes inside the error handler. Wrapping the message in String.valueOf logs "null" instead. The fragments' error handlers have the same flaw and get the same fix.

The trailer ID extraction calls data.group() on a fresh Matcher without calling find or matches first. That always throws IllegalStateException, which onReady catches before hiding the player. The effect is that trailers never play. I'll call find() and then return group(1), the captured video ID rather than the whole match. If nothing matches, group(1) still throws IllegalStateException, so the existing catch in onReady keeps hiding the player. I need to check that compiledPattern actually has a first capture group holding the ID. Otherwise group(1) throws IndexOutOfBoundsException, which that catch probably won't handle.

A test should cover several cases. Stopping the activity before getMovie replies and then starting it again should load the movie. Starting again after the movie has loaded should not request it a second time. Tapping play, trailer and favourite before the load should do nothing and not crash. An error whose message is null should log without throwing. For the URL parsing, a matching trailer URL should return only the ID, and a non-matching one should still end with the player hidden.